When a user opens "My orders" from one of the status shortcuts on the home page's "me" tab (for example pending payment or completed), the list still shows every order. It should show only the orders in the status the user tapped. Opening it without a status should still list all orders.

Today OrderListFragment.getOrderType always returns OrderStatustEnum.ORDER_ALL.getIndex(), so whatever HomePageMyFragment puts in the intent is ignored. HomePageMyFragment appears to send an "orderType" extra holding an OrderStatustEnum ordinal, not the enum's index. So MyOrderListActivity has to read the extra with getIntExtra and default to 0. It then maps the ordinal through OrderStatustEnum.values() and returns getIndex(), so the request carries the value the backend expects. The default of 0 only means "all" if ORDER_ALL is the first constant, which I still need to confirm. An out-of-range ordinal would throw, but the extra only comes from our own enum.

The fragment is also hosted elsewhere. Its getOrderType should ask the activity only when myOrderListActivity is non-null and otherwise keep ORDER_ALL. A Robolectric test should open the activity with each status ordinal (WAIT_PAY, WAIT_SEND, OVER, ALL) and check the status text of every row in the list.